In the offline brushings retriever view model tests, several tests build the offline brushings database and its orphan brushing repository inline. Each one spells out the long generated module-factory calls, so the same multi-line construction appears again and again. This makes the tests hard to read: the setup hides what each test is actually checking, such as a shared-mode record being kept, or a truncate clearing what an earlier run stored. The setup should read as one short, clear step per object, so the intent of each test stands out. Test behaviour must not change.

Right now two tests in this class spell out the same construction. aSharedModeRecordIsKeptAsAProcessedOrphanBrushingWithItsSession and truncateClearsTheBrushingsAnEarlierRunStored each get a database by calling providesAppDatabase$offline_brushings_colgateRelease on OfflineBrushingsRoomModule_ProvidesAppDatabase$offline_brushings_colgateReleaseFactory with RuntimeEnvironment.getApplication(). Each then builds an OrphanBrushingRepository with OrphanBrushingRepositoryRoom_Factory.newInstance over the DAO that the module factory provides for that database. The truncate test does this twice, once for the earlier run and once for the fresh database. The names are long and unclear, and each call takes three or four lines, so the setup crowds out the steps that matter: inserting an OrphanBrushing, closing the earlier RoomDatabase, calling truncate() and asserting that readAll is empty.

The fix is two private static helpers at the end of the class. database() returns the database as an Object, the same static type the tests use now. orphans(Object database) wraps the DAO provider and newInstance. Each test then gets its database and orphan repository in one line apiece. Every call to database() still goes through the module's provider and creates a new database, so the truncate test still gets separate instances for the earlier run and the later one. That keeps its point intact: it closes one instance, opens another, and truncates through the second. The cast to OfflineBrushingDatabase before truncate() and the cast to RoomDatabase before close() stay in the tests, because the helper keeps the Object type.

I also considered storing the database in a field set up in a @Before method. That doesn't fit the truncate test, which needs two databases and closes the first partway through. A helper that returns a new instance on each call serves both tests. I'm leaving RecordedSessionRepository construction inline for now. It has only one caller here, and a helper for it would add little.

The same style is being applied in the other test classes: AccountDatastoreTest gains heardAtEachWrite(), SetupToothbrushActivityTest gains activateTappedWithBluetoothOff(), and UserModeActivityTest gains pick(). Using small static helpers here keeps this file consistent with them. Nothing outside this test class needs to change.

This is a refactor, so no new test is needed. The existing tests are what must hold: both should still pass. The truncate test should still find zero orphan brushings after truncating a database that an earlier, closed instance wrote to. The shared-mode test should still see its record kept with its session.